Several Compose screens create derived state, mutable state and semantics modifiers through project-local wrappers, `StateFactory` and `ModifierFactory`, instead of calling the Compose runtime and UI APIs directly. These indirections hide which Compose call runs, and in one place which equality policy a state uses. The wanted outcome is that these screens call the standard Compose entry points directly, with the same behaviour: the same derived values, the same remembered state and the same semantics merge flags. Only the code becomes clearer.

In this composable, the two remembered values inside the remember blocks (gated on `animationSpec` and `animationSpec___`, or on an empty slot) are built with `StateFactory.derived(new DerivedStateLambda(newSession, 2))` and `...(newSession, 3)`. Further down, the semantics modifier for `PositionDetailsContent.content` comes from `ModifierFactory.semantics(mod, false, appliedScope_)`. Both are thin helpers. I want the call sites to use `SnapshotStateKt.derivedStateOf` and `SemanticsModifierKt.semantics` directly, so anyone reading the file sees the real Compose contract without opening the wrappers.

I am keeping the remember-and-update structure, the lambda tags 2 and 3, and the `false` merge-descendants argument exactly as they are. Only the factory call changes, and both new imports go into this file. I assume `StateFactory.derived` uses the default policy and `ModifierFactory.semantics` just forwards its arguments, but I still need to check the wrappers before relying on that. If `derived` passed a custom `SnapshotMutationPolicy`, dropping it would change how often the derived state invalidates readers.

The same swap applies in the sibling files. `SkeletonPlaceholders` is the one case that needs care. There `StateFactory.mutableState(Boolean.FALSE)` becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which spells out the structural policy that I believe the wrapper applied. `TextFieldComposable` must keep `true` for mergeDescendants. Once every caller has moved, the wrappers may be unused, so I should search the project before deleting anything.

Tests should pin down that the alpha value derived from `newSession` still recomposes correctly. They should also pin down that the semantics tree for the position details, the wallet card and the list items keeps the same merge behaviour, and that the remeasure flag still starts false and triggers a remeasure when set.